When a reward video ad's template preload fails or reports not-ready, the load-failure callback can reach the listener more than once for a single load. The guard meant to report a failure only once never takes effect. Each load should produce at most one failure notification, so publishers don't get duplicate failure events or duplicate metrics reports.

In TplLoadCallback there are two failure paths. One handles the case where the template preload succeeds but isReady is false, which builds error 880015 with message "errorCode: 3505 ...". The other path sits after the handler's message 5 is removed. Both check that the adapter's listener is non-null and that failureReported is false. Inside that block, they then set failureReported to false again. The flag therefore never flips, and any later failure path that uses the same check will report again. That is the bug: the assignment has the wrong value.

The fix is to set failureReported to true in both branches before building the error and metrics. I'm not adding a separate lock or restructuring the code, because the flag and the check on it already express the intent. Other paths in the adapter that read or reset failureReported, for example on a new load, probably need a look so that a fresh load can still report a failure. A test should trigger the isReady-false case and then the second failure path, and check that the listener's failure callback fires exactly once.